The password-change screen's click handling still calls the older HTTP, colour and common-utility helpers. The rest of the app is moving off those helpers onto one shared set. The activity's static accessor for the selected-tab colour is also getting a clearer name.

This listener needs to use the shared helpers and the renamed accessor, so that it still builds once the old classes are gone. Behaviour must not change:

- switching between the phone and email tabs, with the same colours in day and night mode
- sending the SMS code
- both change-password requests, which keep the same endpoint, parameters and callbacks

The listener switches on `mode`. In modes 0 and 1 it flips `ct.useCodeField`. It gives the active tab the activity's title colour in bold, gives the other tab `R.color.color_30dp_white` in normal weight, and animates `indicatorView` to `getIndicatorX`. A later branch cancels any running `countDownTimer` and sends the phone code with type "1". The submit branch has two paths:

- The code path posts to "/member/changepassword?p=1" with four pairs and uses `ModifyPdCallback` modes 2 and 3.
- The old-password path shows `progressView` and posts three pairs with modes 0 and 1.

All of this goes through `HttpClient`, `ColorUtil` and the `app.tools` `CommonUtil`.

The problem is duplication. The project has several look-alike helpers for colours, HTTP and common utilities, and they are being folded into one set each. Other screens already import `compat.ColorUtils`, `net.ellazo.ApiClient` and `app.util3.CommonUtil`. `ModifyPDActivity` itself now resolves colours through `compat.ColorUtils`. It is also renaming `getTitleColor` to `getTabTitleColor`, because the value colours the phone/email tabs and the indicator, not a title bar. This listener calls that static method directly, so it would stop compiling on both counts unless it follows.

I will change the references in place: the three imports, the two colour calls in each tab branch, and the three request calls. I could leave thin forwarding classes under the old names, but that keeps the duplication alive and hides which helper is canonical. I could also copy the night-mode colour rule into the listener, but it belongs in the activity. There it chooses `R.color.purewhite` in night mode, and every caller should keep getting the same answer from that one place. Keeping the call to the activity's static method avoids two copies that could drift apart.

The risk is in the signatures, not the logic. I still need to check four things:

- `compat.ColorUtils.getColor` takes a context and a colour resource id, as `ColorUtil.getColor` did.
- `ApiClient.sendPhoneCode` accepts phone, type string, success callback and failure callback in that order.
- `requestFourPairs` and `requestThreePairs` keep the path, the alternating key/value strings, and the success and failure callbacks in the same order.
- Whatever `CommonUtil` methods this file uses in its validation code exist on the `app.util3` class with the same meaning.

Nothing about `NetworkUtil` changes. The constructor arguments for `VerifyCodeCallback` and `ModifyPdCallback` stay as they are, including the mode numbers the comment ties to the code and password flows.

Beyond this file, every other caller of `getTitleColor` needs updating. A project-wide search for imports of `app.http.HttpClient`, `app.res.ColorUtil` and `app.tools.CommonUtil` will show whether anything still depends on them before they are deleted. I also need to check that no stale import is left behind here.

A test should pin down three things:

- Tab toggling: tapping the email tab when it is inactive sets `useCodeField` to true, bolds the email tab with the tab colour, and gives the phone tab the 30%-white colour. Tapping the phone tab does the reverse. Tapping an already active tab changes nothing. Both cases should be checked in day and night mode, since the night value should be pure white.
- The code request: it still carries the phone number and type "1", and the timer is cancelled first.
- The two submit paths: each hits "/member/changepassword?p=1" with exactly its expected field names and callback modes. In the password path, `progressView` becomes visible before the request starts.